When the sync screen opens, it is supposed to delete offline helpers that have no work locations, but it only looks up helpers whose ids run from 1 up to the number stored. After earlier deletes leave gaps, real helpers are skipped or missing ids are looked up. Every stored helper should be checked. A sync that fails part way should not be recorded as the last sync. Signing out should leave no old screens behind.

Today the cleanup reads getHelperRegisteredCount() once and loops i from 1 to that count, calling getHelperDetail(i) and deleteHelperData(i). That treats the count as if it were the highest id. With stored ids 3 and 5, the loop asks for ids 1 and 2. Those lookups probably return nothing, so getWorkLocations would fail on them, and helpers 3 and 5 are never checked. I'll iterate getAllRegisteredHelper() instead and delete by h.getId(). That checks each real row by its own id and needs no id guessing or null checks. Resetting the "Helper ID" preference to 0 when a helper is deleted stays as it is. The test should store helpers 3 and 5, give 5 an empty work-location list, open the sync screen, and expect the offline count to read "= 1".

In the sync request, the IOException catch only prints the trace and then falls through to the code that splits currentDateTimeString. That code probably stores the time of the last sync. I'll return res.trim() from the catch so a broken sync is not stored as finished. On success I'll close the input stream and disconnect the connection. On sign-out the sign-in intent gets NEW_TASK and CLEAR_TASK flags, so Back cannot return to screens of the cleared account. The dashboard and work-done screens need the same flags.